When a view is faded out with the hidden state, it disappears immediately instead of visibly fading. The visibility is switched to gone before the alpha animation runs, so the fade-out is never seen. The view should stay visible while it fades from full to zero alpha and only become gone once the fade has finished.

Right now the fade method in AnimationUtils picks fromAlpha 1.0 and toAlpha 0.0 for STATE_HIDDEN, but in that same branch it calls view.setVisibility(8) before the AlphaAnimation is even built. The view is gone when the animation starts, so there is nothing on screen to fade. The fix is to defer the visibility change until the animation ends. Setting an end time with a view postDelayed of the duration would duplicate timing and drift from the real animation. Hooking the animation's end callback is more reliable, but setAnimationListener takes only one listener, and ClearOnEndListener already occupies it to clear the held alpha that setFillAfter(true) leaves behind.

So I wrap ClearOnEndListener in an anonymous listener that forwards start, end and repeat. On end it sets the view to gone first when the state is hidden, then delegates, so clearing the fill does not briefly reveal the view at full alpha. The other states keep their current behaviour. A test should check that the view is still visible when the hidden fade starts, and that it is gone once the end callback fires.